In the patient permissions list, and likewise the patient back list, checking boxes and then scrolling makes other rows' check states change by themselves, so the selection the user sees is wrong. Each row should keep exactly the check state its own item holds, however much the user scrolls.

In getView the adapter calls holder.mBoxMore.setChecked(bean.isCheck()) while the CheckBox still carries the OnCheckedChangeListener from the row it showed before recycling. When the restored value differs, that old listener fires with the old position i and old bean. It writes this row's state into another item and reports it through checkListener.onItem. So restoring the state corrupts other rows, and the damage spreads as the user scrolls. PatientBackListAdapter has the same ordering with holder.checkBox.

I move the setChecked call after the new listener is attached, in both adapters, and keep the comment. Then the only listener that can fire belongs to this row, with the correct i and the bean's own value. That makes any write idempotent. Because the callback can now run during binding, I still need to check that onItem can handle being told a value that has not changed. A test should check several rows, scroll them out of view and back, and assert that each bean's isCheck and every onItem position match only what the user tapped.